Saving a network to a place that cannot be written, such as a folder that does not exist, fails without the window knowing. The window carries on as if the save worked and keeps the new file name. Callers need to learn whether the write succeeded so a failed save can be reported and undone.

Right now writeGUINetwork returns void. It builds the file text, writes it, and catches IOException, printing it to GIDEN.err and then returning normally. Callers such as saveNetwork in the window cannot tell success from failure, so after a failed write they carry on with filename and dirname already changed. I could let the IOException propagate, but the doc comment promises that errors are printed, not thrown, and other callers probably rely on that. A boolean result is the smallest change. It is false from the catch block and true otherwise, and I note this in the comment.

saveNetwork then needs to remember the old dirname as well as the old filename. When the write fails it should notify the user and restore both names before returning. The round-trip test should assert true on a normal write. It should also pin down that writing into a missing subdirectory returns false.